ScrollStateListener, which raises MyImagesFragment's isRefreshPending flag whenever the image list is scrolling, subclasses and overrides RecyclerView members with unclear short names such as q_2 and a. Readers cannot tell what it hooks into. It should read against the standard RecyclerView and Kotlin APIs, with its behaviour unchanged.

Right now ScrollStateListener extends RecyclerView.q_2 and overrides a(RecyclerView, int). It null-checks the recyclerView argument through r.n.b.f.e. It then sets fragment.isRefreshPending whenever newState is not 0, so dragging and settling both raise the flag and only idle clears it. These are clearly the scroll listener base class, its scroll-state callback, and Kotlin's parameter null check. The names hide that, so I'll use RecyclerView.OnScrollListener, onScrollStateChanged and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics.

The logic stays exactly as it is, including the comparison against 0. It has to be one sweep, because ProjectsScrollListener, PointAdapter, ItemClickListener and MainStateObserver are also moving to the standard names. Until the last caller is converted, the old and new names would probably not compile side by side. A test should attach the listener to a RecyclerView. It should check that dragging or settling sets isRefreshPending and that returning to idle clears it, which proves the override is really reached.